When the offline thesaurus dictionary is built from the source text files, reading stops at the first blank line. Every entry after that line is silently left out of the generated dictionary. A blank line should be skipped like any line without usable data, and the whole file should be processed.

Both read loops in OfflineThesaurusDicMaker continue only while the line is non-null and `line.length() > 0`. So one empty line inside a source file is treated as end of input. That is probably a leftover idea of what marks end of file. The real end is `readLine()` returning null. The first loop parses with `makeList`, the second with `ThesaurusDB.makeThesaurusList`, and both already skip any line whose parse yields one token or fewer. The comment notes that a lone hw0 carries no real data. I change both conditions to test only for null.

I'm relying on `makeList` and `makeThesaurusList` returning a short result for an empty string rather than throwing. That still needs a check, and if one of them throws, I guard it there. I also need to confirm the line is re-read at the bottom of each loop, so a blank line can't cause an endless loop. A test should feed a file with a blank line in the middle and assert that entries after it appear in the output. The `count` should not change because of the blank line.